When the employee's personal details fail to insert, the failure is only printed to the console. The caller treats it as success and goes on to the official insert. A failed personal insert should reach the caller so the employee insert stops there and no half-created employee is left behind.

Right now this method in EmployeeInitializationModel gets the EmployeeDAOInterface from DAOFactory for the given compid and does the personal insert. A catch on Exception prints ex.toString() and returns normally, which the comment above the try says outright. The method already declares RemoteException and EmployeeDAOException, but nothing ever reaches the caller. From its point of view every personal insert succeeds, so it moves on to the official insert. I want to keep the console print and rethrow the same exception afterwards. The declared types are already in place, and wrapping the exception in a new one would only hide the DAO's own error.

Rethrowing the caught Exception compiles under precise rethrow only if ex is effectively final and the try body throws no other checked exceptions. I need to confirm that against the DAO calls. I also have to update the comment so it no longer describes swallowing the error. The caller probably needs a look to make sure it lets the exception propagate and does not catch and ignore it. A test should make the DAO fail on the personal insert and check two things: the exception reaches the caller, and no official insert is attempted.